The result-screen builder API has changed, and the permissions screens still call it the old way. Account permissions, grant access and request access need to build their failure and success screens through the current API, so the app compiles and users see the same result screens as before.

In AccountPermissionsActivity, when the failing fragment is an AccountHolderPermissionsFragment or a PermissionsListFragment, the code builds the error screen with ResultScreenFragment.ViewPermissionsBuilder and then calls build(). That builder now goes through ResultScreenFragment.ResultArgs, and the terminal call is build2(). The name build2 is unclear, but it is the entry point callers must use. I keep everything else the same: ResultType.FAILURE, the permissions_error_title string, default_permission_login_fail_message and button_close. So this is a call-site migration, not a change in behaviour.

The same update is needed in GrantAccessActivity. RequestAccessActivity also needs it: there, ResultFragment.Builder can no longer infer its type parameters, so I spell out <ResultFragment, Result>, which matches the RevokePermissionFragment branch here. The other calls on that branch still need a look. A check should confirm that each error path still shows the same title, content and button.